SDK version checks in ResourceUtils (getColor, getDrawable) compare against bare API-level integers like 23 and 21, and the same pattern appears elsewhere in the project. The goal is checks that say which Android release they gate, so the intent is clear to readers and reviewers.

Right now getColor branches on Build.VERSION.SDK_INT >= 23 to choose Context.getColor over the deprecated Resources.getColor. getDrawable branches on >= 21 to use Context.getDrawable, and then checkNotNull throws if that returns null. The comment on getColor explains the API-level reason, but the literals themselves still make a reader map 23 and 21 to releases. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to the same integers, so each branch fires at exactly the same API levels as before.

I'd rather use the platform constants than define local named ints. That keeps lint's API-level analysis and the reader's expectations aligned, and there is nothing new to maintain. The same treatment goes to the other literal SDK checks across the project, such as the 64-bit check, the ABI lookup, the process name check and the cache-size thresholds. Tests should confirm that both branches of getColor and getDrawable still behave the same just above and just below each threshold.